The map screen's code has piled up small clutter that makes it harder to read than it needs to be. Loops over the member tables cast each key to String even though the enumerations are already typed. There are also single-use temporaries that are assigned and then passed or returned on the very next line. The wanted outcome is a tidier class whose behaviour is unchanged. Markers, geofence circles, camera moves and saved member data must all work exactly as before. The sibling activities that show the same patterns should get the same tidy-up.

The main activity keeps members in membersTable, which maps IMEI strings to Markers, and in membersDataTable, which maps IMEI strings to JSONObjects. It walks both many times with `Enumeration<String>` from `keys()`. Each loop still writes `(String) enumKey.nextElement()`. That cast does nothing, because `nextElement()` on an `Enumeration<String>` already returns String. The loops build camera bounds, pick a single member's position as the camera target, remove every marker, and write each member's JSON into the shared preferences editor. The cast is leftover noise that suggests the types are looser than they are.

The other clutter is short-lived locals. When a marker for a known IMEI is refreshed, the code fetches it into `temp` and then calls `remove()`. When drawing geofences, it stores the new Circle in `temp` just to add it to geofenceList. The message handler copies the "geofences" array into `gfe` only to hand it to drawGeofence. The saved-position lookup builds a LatLng into `pos` and returns it right away. None of these names add meaning, and none is read twice. So inlining each one keeps the same order of evaluation and the same calls.

I considered going further and replacing the Enumeration loops with `keySet()` iteration or `values()`. Several loops never use the key except to look up the value, so `values()` would be tidier. But it changes the shape of every loop, and the preference-saving loop does need the key. I want this to be a behaviour-neutral cleanup that is easy to review. So I only drop the casts and leave the loop structure alone. The same goes for the two loops that keep overwriting `target`, so that the last member enumerated wins. That is existing behaviour, and I am not touching it here.

Edge cases are few because nothing semantic moves. In the marker refresh, `containsKey(imei)` is checked before `get(imei)`, so the inlined `get(imei).remove()` still runs only when an entry exists. Inlining `data.getJSONArray("geofences")` keeps the JSONException path the same, since the call already sat inside the same try block, and the guard `data.has("geofences")` still comes first. The LatLng return still happens only when the stored string is non-empty. On the JSON path, any getDouble failure is still thrown before the return either way.

The same pattern shows up in the other activities, and I'll tidy those in the same pass. The event screen has the same `gfe` temporary before drawGeofence. The member picker grid copies `members` into a final `array` for the click listener, although `members` is effectively final and can be captured directly. That grid also has a stray double semicolon after the group icon decode. The history screen declares a local `mYear` and local `mMonth`/`mDay` strings that shadow the fields of the same names. Renaming the strings to `month` and `day` and dropping the redundant year local removes that shadowing. The start timestamp must still be built from the year field and the padded month and day. Its small handler helper and its message parsing have the same one-shot temporaries.

There is no new behaviour to test. A check should confirm that markers still refresh without duplicates and that fitting the camera over several members still frames them all. Geofence circles should still draw from a "get_geofence" reply, and saved member positions should round-trip through the preferences. For the history screen, I'd confirm the start_t string is still "year-MM-dd 00:00:00" with zero-padded month and day.